The app start test only checks that the launcher asks for privacy consent and that the main screen then opens. Nothing checks that the bottom tabs switch pages. Tapping "个人中心" should show the personal center, with "我的工具" on screen. Without a check, a broken tab bar can go unnoticed.

Right now AppStartTest starts from SplashActivity, gives privacy consent, builds MainActivity from the intent that follows and checks that "模拟练习" is on screen. After that it stops, so tab switching goes untested. The test is already set up on the main screen, so the cheapest way to cover tabs is to keep going there rather than write a new test that repeats the consent flow. I tap "个人中心" on Screen.currentRoot(). I assert the tap returns true so that a missing tab fails on its own terms. Then I check that "我的工具" appears.

A plain idle is probably not enough here. Switching pages may post delayed work such as animations or coroutine state updates. So I advance the looper by one second and only then read Screen.print(). Other parts of the app change alongside this: AppUpdateManager gains entry points for checking updates, and the coroutine lambda class implements an extra function interface. I probably need to check that these do not disturb the page under Robolectric.